Several helpers near the end of the admin servlet are harder to read than they should be. The Mac OS path routine builds a percent-encoded path but keeps it in a variable that claims it is decoded. The `StandardHeader` parameter is misspelled "severHost". The IP-address check tokenizes octets into a variable with an unclear name. A sorted-insert loop casts a key to String where no cast is needed. I want these cleaned up so the names say what the code does, with no change in behaviour, output or public method signatures as callers see them.

The Mac OS branch of the directory routine starts a StringBuffer, optionally prepends ServletExec.WD or a '/', then walks the input. Characters that fall in certain ranges (including anything above 127) become '%' followed by two hex digits from Character.forDigit. A ':' becomes '/'. Everything else is copied through. That is encoding, yet the buffer is called decodedDir. Anyone reading it could easily think the routine does the opposite of what it does. Renaming it to encodedDir fixes the misleading part without touching the logic. The non-Mac branch returns dir unchanged, and that stays as it is.

StandardHeader takes a parameter spelled severHost. It is used in two places: the null check that, together with serverHosts.size() > 2 and mode != 1, decides whether to print the "for Virtual Server" line, and the text of that line. Renaming it to serverHost matches ServletExec.serverHosts and reads correctly. Java callers pass arguments by position, so the public static signature does not change for them. In the IP check, the StringTokenizer splitting on "." is called eos, which says nothing. octets fits, since the loop parses four tokens into rawaddr and returns false on any exception. The rename leaves that malformed-input handling exactly as it is.

In the sorted-insert loop, key is cast to String for compareTo, and that cast is needed. It is cast again when passed to insertElementAt and addElement. Those methods take the vector's element type. The vector is probably raw or Object-typed, so the extra cast does nothing and can go. I should confirm the declared type of vector before dropping it. If it were Vector<String> with key declared as Object, the cast would be needed and removing it would break the build. I'll keep the compareTo cast either way.

I considered going further: reworking the Mac encoder to use a shared URL-encoding utility, or folding the repeated dir.charAt(i) calls into a local. Both would change the code's shape and risk small differences in output, such as hex case or which characters get escaped. This should be a readability pass only, so I'll limit it to renames and the redundant casts. Every rename is local to one method, so nothing else in the project needs updating. A quick search for other uses of the old names is still worthwhile.

Since behaviour must not change, tests should pin the current outputs. For the Mac path, a characterization test with a name containing ':', a character above 127 and plain ASCII should give the same string before and after. For StandardHeader, the virtual-server line should appear only when a host is given, serverHosts has more than two entries and mode isn't 1. For the IP check, four valid octets, too few tokens and a non-numeric token should give the same results. The sorted insert should still leave keys in ascending compareTo order, with the largest appended at the end.